The stub server's endpoint groups have opaque names like AreaD, AreaE and AreaH, so tests that reference their nested Order, Line and Card types say nothing about what they cover. The classes should carry names that describe the endpoints they serve, and tests such as the order-cancel test should use those names.

The order-cancel test waits for the newest entry in the store's "orders" list to become an AreaD.Order, then casts it and checks that its status is "1" and that the user's balance is zero. Nothing is wrong with what it checks. The trouble is that "AreaD" tells a reader nothing. The "orders" list also holds AreaE.Order for service bookings, so the instanceof check has to tell two same-named Order types apart by an opaque letter. I am renaming the stub classes after what they serve: goods orders and cart lines, bookings, and the wallet with its cards.

This rename changes no logic. The instanceof guard stays as it is, because the list mixes order kinds. I would rather rename the classes outright than add aliases or wrappers, since the stub is test-only. Every import and qualified reference has to move with it: OrderTests.goods, CartOrderFixture.addLine, the cart and detail tests, OrderConfirmationActivityTest, and SelectServicePersonActivityTest. The behaviour to hold fixed is that all existing tests still compile and pass unchanged.